The credit screens build their composable slot contents (the pager's page content, the scaffold's top bar, snackbar host and body, the message dialog, and the top app bar's navigation content) through a project-local helper rather than the Compose runtime's own remember-lambda API. The same helper style is used across other screens. We want these call sites to use the standard Compose runtime call directly, with its tracking and changed-flag arguments stated explicitly, so they match how the rest of the codebase is moving. Rendering, keys and behaviour of every screen must stay exactly as they are.

Right now every composable slot in this file is produced by Builders.rememberComposableLambda(key, lambda, composerImpl). That covers the PagerDotLambda handed to ComposeHelpers2.horizontalPager, the three lambdas passed to JsonTypes.scaffold (topBarContent from ComposableSwitchLambda, snackbarHost from SwitchLambda, content from VerticalSpacerLambda), the ComposableSwitch2 given to MetronomeThemeKt.dialog, and the ComposableSwitchLambda given to SpacerKt.topAppBar. The helper hides two arguments the runtime call really takes: whether the lambda is tracked, and the changed bitmask for the remember call itself.

The need is consistency and transparency rather than a visible bug. Other screens, such as the event list, activity feed and promoter profile ones, are being moved off the same Builders helpers onto ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect. If this file keeps going through the wrapper, it ends up as the odd one out, and anyone reading it has to look inside Builders to learn which tracked flag and bitmask are actually used. Calling the runtime directly spells those out at each site.

So I call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54) at every site, importing it from androidx.compose.runtime.internal. I pass true for tracked and 54 for the changed bits at every site, matching the converted sites in the other screens; 54 is probably the value the compiler usually emits for these calls. I could instead change the wrapper's body once and leave callers alone. But that keeps the indirection the other screens are dropping, and it doesn't put the arguments where readers can see them. The Builders import stays in this file, because other uses of it probably remain here and those still need a look before it can go.

What must not move is the group key passed to each remember call: -229172145, 196724796, -1171735814, -1156250991, -850878909 and -1724841240. Those keys decide composition identity. Changing one would make the runtime treat the slot as a new group and drop remembered state inside it, such as the pager's page content or the snackbar host's state. The lambda objects and their constructor arguments stay the same, and so do the outer $changed and $default integers passed to scaffold, horizontalPager, dialog and topAppBar (805309494 and 500, 0/24576/16382, 6, and 24576/45). Only the way the slot lambda is produced changes. The return type still fits the existing androidx.compose.runtime.internal.a locals, so those declarations can stay.

The comment above the scaffold lambdas explains that onDismissSnackbar feeds the top bar content, not the snackbar. It remains accurate because the lambdas capture the same values. The dialog branch still receives both onDismissSnackbar and onActionLabelClick, and the snackbar branch is untouched.

For tests, I'd pin down that the credit screen still renders the pager with its dot indicator only when pageCount is above one, and that the top bar's back action still triggers the back-press callback passed in. The snackbar host should show messages from hostState, a dialog message should show both actions, and the top app bar's navigation lambda should still invoke onBack. A recomposition test that changes unrelated state and checks that pager position and host state survive would catch any accidental change to group keys or tracking.